The transfer list screen ("债权转让") keeps its own copy of the server response together with a parallel list of formatted strings, and it binds a plain string adapter. The row text and the click handling therefore depend on two collections staying in step, and the formatting logic is stuck inside the activity. Meanwhile the project's transfer list adapter class exists but has no members. I want that adapter to own the rows and their display, so the activity only hands it data and reads items back. What users see on screen and the cancel flow should stay the same.

Right now TransferListActivity holds three things: a JSONArray `data`, an ArrayList<String> `rows`, and an ArrayAdapter<String> over `rows` using android.R.layout.simple_list_item_1. When the list response comes back with r == 1, it replaces `data`, rebuilds `rows` with a two-line string (name, status_name, then account 元, borrow_apr %, addtime), and notifies the adapter. The click listener looks up `data.optJSONObject(position)`, which is correct only while `data` and `rows` line up index for index. The TransferListAdapter class in the adapter package is an empty placeholder, and its comment says the loan list fragments only declare fields of that type.

My plan is to make TransferListAdapter a BaseAdapter that owns a JSONArray. It gets a setData that stores the array and calls notifyDataSetChanged, and getItem returns the JSONObject at that position. getView inflates simple_list_item_1 and writes the same two-line text onto the TextView. The activity then drops `data`, `rows` and the ArrayAdapter. It calls setData with the response's "data" array and casts getItem(position) to JSONObject in the click handler. I prefer this over keeping the ArrayAdapter and just moving the string building somewhere else. With this design the JSON row stays the single source of truth, and an empty placeholder adapter already exists, kept only because the loan list fragments declare fields of its type. The cancel path still reloads the list after cancel_transfer, and the status "0" check and the RozoDialog arguments do not change.

There are edge cases to watch. setData stores whatever optJSONArray returns, so if a successful response has no "data" array, the adapter holds null and getCount would throw. The old code would also have failed on `data.length()` in that case, so the behaviour is no worse. The initial empty JSONArray keeps the empty view working before the first load. The fields that the loan list fragments declare are probably unaffected, because they never construct the adapter, but that still needs a look.

The existing AccountTest reads rows through `getItem(i).toString()`. That used to return the display string, but now it would return the raw JSON. The helper therefore has to call getView(i, null, null) and read the TextView's text. The test should pin down that the rendered row text matches the old format exactly.